In the Retrofit service interface, some method parameters have names that don't match the form fields they fill. `getDifferentMsgList` calls its `time` and `condition` values `pageNum` and `pageCount`, and `consultEnd` calls its user id `pageNum`. This misleads callers and reviewers. Parameter names should match what is actually sent.

In `VebebeService`, `getDifferentMsgList` binds `@Field("time")` to a parameter named `pageNum` and `@Field("condition")` to one named `pageCount`. `consultEnd` binds `@Field("vebebeUserId")` to `pageNum`. These were probably copied from a paginated endpoint and never renamed. Retrofit builds the form body from the annotation values, not from the Java parameter names, so the request on the wire is already correct. The harm is to readers: someone wiring up a caller or reading a stack of overloads could easily pass a page number where a timestamp or user id is expected.

The fix is to rename those three parameters to `time`, `condition` and `vebebeUserId`, matching their field annotations. The annotations and types stay untouched. Parameter names are not part of a Java method signature, so no caller needs to change and the behaviour is identical. No test is really needed. At most, an existing request-building test should still show the same field keys.